Repeating events on the device calendar are placed on the wrong day in many time zones. For example, at UTC+8 a daily event that starts at 3:00 in the morning shows every occurrence a day early. Late-evening events in zones west of UTC are pushed a day later. Weekday rules such as BYDAY can also be read against UTC days instead of the user's local days. Every occurrence should appear at its real local date and time, and all-day events should stay on their own dates. Today, anyone far from UTC sees a wrong schedule.

In loadCalendarEvents, an RRULE is expanded with rule.iterator(DateTime(dtstartInstance)). A DateTime built from a bare timestamp runs in UTC, so the rule's day boundaries and weekdays are UTC ones. The code then applies a one-day correction to each instance. It takes the whole-hour part of TimeZone.getDefault().rawOffset and compares it with the local start hour read from a Calendar. When the offset is positive and greater than that hour, it subtracts a day. When the offset is zero or negative and the offset plus 24 is less than the hour, it adds a day. The timestamps the iterator returns are already correct instants, so for a simple daily rule this correction is exactly what moves them. At +8 with a 3:00 start, 8 > 3 holds and every occurrence lands on the previous day.

I don't want to fine-tune that heuristic. It uses rawOffset and ignores daylight saving, it only sees whole hours, and it patches the result without fixing the cause. The cleaner fix is to run the iterator in the zone where the rule's days make sense. For timed events that is TimeZone.getDefault(), so BYDAY and similar parts count local days, and each timestamp can be used as it comes. All-day events are stored at UTC midnight, so when allDay == 1 they should expand in DateTime.UTC. Expanding them in a local zone west of UTC would put them on the previous date. With that in place, the whole shift block can go, along with the Calendar lookup and the TimeUnit import. adjStartInstance and adjEndInstance become plain vals, and the end stays the start plus 5_000 ms.

One edge case to keep in mind is a local zone with daylight saving. Expanding in the zone should keep the wall-clock time across transitions, which is what a user expects. The loopSafetyFuse and the sorting assumption about DTSTART are unaffected.

For testing, the fake calendar provider needs to return an rrule and an exdate so recurrence runs through the real loading path. The first test sets the default zone to Asia/Shanghai and uses a daily COUNT=3 event at 03:00 on Jan 10 of the first year in range. It should pin the starts as 01-10, 01-11 and 01-12, all at 03:00. The test must restore the previous default zone afterwards.